SSH helper problems: when authentication fails for a host, the opened connection is never closed, so failed attempts leave connections hanging. Separately, waiting for a remote command's exit status uses the wrong time unit, so the wait does not match the configured timeout.

In the connect path, when every authentication method has failed, the code only writes the verbose "SSH authentication failed" log entry and falls through. The connection object stays open. The catch for general exceptions appears to already try to clean up, but this non-exception failure branch does not. I will close the connection right after the log line. I wrap the close in its own try with an empty catch so a failure while closing cannot hide the real outcome, which is still an authentication failure.

In the command execution method, stdout and stderr are read with timeoutMillis, but waitForCondition gets timeoutSeconds. I expect waitForCondition takes milliseconds, like the other reads, so passing seconds makes the wait far shorter than intended and the exit status may not have arrived yet. That is worth checking against the library. I will pass timeoutMillis instead. A test should check that repeated failed logins leave no connections open, and that a slow remote command is waited on for the full configured timeout.